In the withdrawal records tab, tapping a row that was loaded by paging further down the list does not open its reward detail screen, or opens the wrong one. Every visible row should open the detail for the record the user actually tapped.

The item click listener on mAccountOutCashAdapter reads from dataList, a list captured when the listener is set up. It guards against a null or empty dataList, then calls dataList.get(position) and starts RewardDetailActivity with that item's id and type "2". When more rows are appended later, the adapter holds rows that dataList probably lacks. So positions past the first page can go out of bounds or map to the wrong record. That captured list is the cause, not the position handling.

Rather than keeping dataList in sync on every load, I'll read mAccountOutCashAdapter.getData() inside onItemClick. That is exactly what the user sees, so the position always matches. The null and empty guard stays, now applied to the adapter's rows. A test should load two pages, tap a row from the second page, and check that the intent's "id" matches that row.